On the photo viewer screen the banner ad slot never shows an ad. This happens for both the AdMob banner and the Meta banner. The ad loads, and the Meta path even makes its container visible, but the slot stays empty. Loaded banners should actually appear in their containers.

In ActivityPhotoMediaView the AdMob banner is created, loadAd is called on it, and an AdListener is attached. That listener only reacts to onAdFailedToLoad, by hiding layAds. The Meta path is similar: its onAdLoaded sets binding.bannerContainerIs to VISIBLE. Neither path ever puts the ad view into its container, so the banner is probably never in the view hierarchy and never shows. The slideshow screen seems to have the same gap in its collapsible-banner handler, and it needs the same treatment.

I'll attach each view inside its own onAdLoaded. AdMob's view goes into layAds and adView_meta goes into bannerContainerIs. Adding the view up front instead would leave an empty box when a load fails. One edge case needs a look: if onAdLoaded fires more than once, as with banner refreshes, a second addView of a view that already has a parent would throw. I still need to check whether refresh calls the callback again. A test should confirm that after load the container holds the ad view as a child.